The member's barcode is never kept on the device. After login, or when the member zone loads, the barcode value, its barcode type and source, and the member type are left out, even though the VIP info response carries them. Screens that show the member's card therefore have nothing to show. Keep these values up to date whenever VIP info loads successfully.

Today `memberZoneItems` fetches VIP info with `getVipInfo`, keeps it only when `returnCode` is "API0001", and hands it to `repo.setData`. If the call fails it posts the load-failed toast. Nothing from the response reaches `barCodeHelper`, so the stored barcode values are never refreshed here. The model now reads `BarCodeTypeDef` and `BarCodeSource` into `VipMemberInfo`, and `BarCodeHelper` has a method that saves all four values in one go. The view model can pass `vipMemberCode`, those two fields and `vipMember?.statusTypeDef` straight through from `datum`.

I save only when `vipInfo` is non-null. A failed or rejected call then leaves the earlier values in place instead of blanking them, the same rule the login path follows. Inside `datum`, missing nested fields go in as null, and the helper's doc says a null reads back as "". The login path in `AfterLoginHelper` saves the same values, so the two stay consistent. A test should check two things: a successful VIP info stores all four values, and a failed one leaves the stored values unchanged while still posting the toast.